The proxy manager still reads and writes its preferences through the old `CommonPref.instance()` accessor. The rest of the codebase is moving to the renamed singleton accessor `CommonPref.getInstance()`. Callers elsewhere, such as device utilities, the cache-clearing tool and the proxy itself, are being switched in the same effort. This file needs to use the new accessor everywhere so the project builds consistently after the rename. Stored values, keys and the two-channel and backup-IP behaviour must stay exactly as they are.

`FNProxyManager` touches `CommonPref` in five places. `parseSupportTwoChannel` reads `PREF_KEY_SUPPORT_DOUBLE_CHANNEL_KEY` and defaults to an empty string. The backup-IP path writes `PREF_KEY_LAST_FETCH_CONFIG_IP` only when the IP differs from `FNProxyOption.FN_FETCH_CONFIG_BACKUP_IP`, and `syncLastFetchConfigIP` reads that key back. The result handler near line 478 writes either an empty string or today's "yyyy-MM-dd" date into the double-channel key. Every one of these goes through `CommonPref.instance()`. The project is renaming that accessor to `getInstance()`, and the other callers are being updated alongside, so this file has to follow.

I'm keeping the change to a straight rename at each call site. I'm not adding a local cached reference or a wrapper, because that would move more code and make the rename harder to review against the sibling files. The safe-call `?.` and the `?: ""` fallbacks stay as they are, so a null instance still degrades the same way. Other callers such as `ClearCacheTool` call the accessor without `?.`, so its declared nullability probably isn't the concern here. Keys, default values and the date format are untouched. Previously persisted data therefore keeps being read correctly: an empty record still never equals a formatted date.

Beyond compiling, a test should pin down round-trips through the new accessor. It should check that a stored date for today marks two-channel as unsupported, and that an empty string marks it as supported. It should also check that a last-fetch IP written once is restored by `syncLastFetchConfigIP` into `FNProxyOption`. Any other remaining uses of `instance()` in the project still need a search.